TogetherManageActivity gets its views through Kotlin synthetic view accessors for activity_together_manamge. The project is moving away from synthetics, which are deprecated, so this activity should look up its recycler view, empty view and swipe-refresh layout directly. Its behaviour must stay exactly the same.

The activity imports kotlinx.android.synthetic.main.activity_together_manamge.* and uses rv_together_manage, rl_empty_view and vsrv_together_manager_refresh as if they were properties. TogetherWantedActivity is being migrated in the same way, so I want the same pattern here. For each synthetic I declare a private property under the same name, backed by a lazy findViewById with the matching R.id and the right type: RecyclerView, View and SwipeRefreshLayout. That needs a new RecyclerView import. Because the names stay the same, none of the code that uses these views has to change, which keeps the migration small.

Lazy matters here. The lookup must not run until setContentView has happened. If something touched a view before that, the lookup would probably give back null and fail later, not at the point of the mistake. I still need to check the call order in onCreate. I also need to confirm each property's type matches its XML element. A test should open the activity and check three things: loadData fills the list, the empty view toggles when there is no data, and pull-to-refresh still fires.